Login sometimes fails, or the server receives wrong field values. The form body for the token request is built by joining values directly, so an address containing "&" or "=" splits into extra fields, and characters such as "+" or spaces in the encrypted password, device model or other values reach the server changed. Every variable value needs to arrive intact in its own field. Separately, when the token refresh reply cannot be parsed, the app crashes with a NullPointerException. It should instead tell the user their session has expired and log them out.

The login method in LoginViewModel builds `formStr` by concatenating each value straight after its key: username from `mobile`, the encrypted `passwordENC`, the device model, the push client id, the version, the device id, longitude, latitude, address and `place_code`. Nothing is escaped. The address comes from the positioning utility and is free text, so an "&" or "=" in it breaks the body into extra fields. The encrypted password is a worse case. If it uses an alphabet with "+", "/" or "=", a form decoder on the server probably reads "+" as a space, and the password no longer matches. The comment above the line already admits the first problem.

I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8 and wrap every variable value in it. `URLEncoder` follows HTML form rules and turns spaces into "+", so I replace "+" with "%20" afterwards. This only touches spaces, because a literal "+" in the input has already become "%2B" before the replace runs. I also considered encoding the whole body at once, but that would escape the "&" and "=" separators too, so encoding each value is the only choice that fits how the string is built. The fixed parts, `client=1`, `platform` and `brand`, are literals in the source and I leave them as they are.

There are a few edge cases. Any of these values can be null: the push client id, the mobile value, and possibly the model. Plain concatenation used to print "null", so I pass the value through `String.valueOf` before encoding to keep that behaviour and avoid an NPE inside the encoder. `UnsupportedEncodingException` is a checked exception, even though UTF-8 is always available, so I catch it and fall back to the raw string. `requestMap` and the call to `requestPost` stay as they are. Whoever owns the server side should confirm that it decodes percent-encoded form values, which it should if it reads the body as a normal form.

The second problem is in the token refresh callback. `onNext` parses the result into `UpdataTokenBean` and calls getters on it right away, so a parse that returns null throws before any token is written. I want a null parse to behave like a failed refresh: show the "用户信息过期" toast, call `LogoutHelper.Logout()`, and return before any `SPStaticUtils.put`. That way no empty or partial tokens get saved. The onError path in the same callback probably does the same thing, and I still need to check that the two stay consistent. Nothing else in the file has to change, apart from the `UnsupportedEncodingException` and `URLEncoder` imports.

Tests should pin down several things. The encoder should turn "a&b=c" into "a%26b%3Dc", a space into "%20", a literal "+" into "%2B", a null input into "null", and Chinese text into its UTF-8 percent form. A login body built with such an address should still split into exactly the expected set of keys. For the refresh, an unparseable reply should trigger logout and leave the stored access and refresh tokens untouched.